The menu screen code carries a lot of noise. One key check tests `k == -7` twice. Every image path and every debug print is built with a `StringBuffer` append chain when a plain literal or a simple concatenation says the same thing. This makes the key handling and resource loading harder to read than it should be, and it hides real mistakes among harmless ones. I want the screen cleaned up so each condition and each resource path reads as what it is. Behaviour must stay exactly the same.

The response-code handler in the menu screen fires when `k == 8 || k == -7 || k == -7` and `GameData.responseCode` is not null. The third clause is a repeat of the second. Taking it out changes nothing, since OR-ing the same comparison twice has no effect. Written the way it is now, though, a reader has to stop and wonder whether a different key code was meant. I'm reading it as a plain repeat, not a typo for another code. The other branch in the same screen, `adjustScroll`, tests just `k == 8 || k == -7` for the same back action, so the two-key form matches the rest of the screen.

The image loaders (`loadLogoImage`, `loadHallImages`, `loadTitleImages`, `loadHelpImages`, `loadAboutImages`) each pass their path to `GameCanvas.ensureImage` through `new StringBuffer().append("...").toString()`, with a single constant inside. The result is the same string as the literal, so I'll pass the literals straight in: "/logo/cmf.png", "/hall/bg.png", "/button/button.png", "/pic/title.png", "/pic/menu.png", "/pic/icon.png" and "/hall/arrow.png". `ensureImage` receives equal strings either way, so whatever caching or null-check it does on the image argument is untouched.

The two debug prints in `adjustScroll` build "k=" plus the key and "kk=====" plus `scrollOffset` the same way. String concatenation gives identical output, and the compiler probably lowers it to the same builder calls anyway. I'm keeping the prints themselves and their text, because the comment says they go to standard output on every key press on the help and about screens. Removing them would be a behaviour change and is outside this task. The order of operations in `adjustScroll` also stays the same: the print of k, then the branch on 8/-7, -1 and -2, then the print of `scrollOffset`.

I could also pull the repeated paths like "/button/button.png" into shared constants, since four loaders use them. That would add new names for little gain and touch more than the cleanup needs, so literals it is. In `loadHallImages`, `showResponseMessage()` has to keep running before the images load and before state 5 is set, as the comment requires, so I won't reorder anything there. The scroll resets of 30 for help and 22 for about stay as they are.

The same kind of noise shows up elsewhere, and it makes sense to clear it together. There are repeated `-7` and `-6` checks in the chess and hall key handlers, dead locals in the command handler and queue, and an empty if in the connection code. One case in the hall cleanup is different: it clears `leftGenders` twice and never clears `rightGenders`. That one is an actual fix rather than pure tidying, so it should be called out separately when this goes for review.

There isn't much to test beyond confirming nothing shifted. Pressing 8 or -7 while `GameData.responseCode` is set should still clear it once and act once, and a second press should still do nothing. Pressing -1 or -2 on help or about should still move `scrollOffset` by 10 and print the same two lines. Each loader should still end with the same images loaded, and help and about should still open at their starting offsets.